The wells screen's "all companies" loader still uses the stock Kotlin coroutine classes and launch helpers: SuspendLambda, BuildersKt.launch, ViewModelKt scope, ResultKt and LiveData.postValue. The sibling handlers are being moved onto the project's own coroutine base and launch helpers, and this class should follow so the handlers stay consistent. Behaviour must not change. The busy flag is raised first. Then a company fetch starts on the view model's dispatcher, using the "** All **" title. The same completion handler (WellsFlagLambda, index 1) runs when the fetch finishes.

Today AllCompanyWellsCoroutine extends SuspendLambda. It overrides create(value, continuation) and invokeSuspend(result). invoke casts the scope, builds a fresh instance through create and calls invokeSuspend with Unit. invokeSuspend does four things in order:
- It calls ResultKt.throwOnFailure.
- It reads the fragment's view model and builds companyAllTitle from the string resource wrapped in asterisks, then null-checks it.
- It posts TRUE to busyFlag.
- It launches a job on the view model's scope with its dispatcher and CoroutineStart.DEFAULT. The job body is an inline lambda that calls CompaniesFetchKt.run, and WellsFlagLambda(aWellsViewModel, 1) is attached through invokeOnCompletion.

The handlers around this class are moving to a common base, G3.i_2. That base uses a(continuation, value) for creation and j(result) for the resumed body. The result check becomes a.a_2.M, and launches go through Y3.x_2.n with the scope from androidx.lifecycle.i0_2.j. The names are unclear, but they are the convention the related loaders now use, including WellsCacheLoaderCoroutine, WellTripsLoader and RigActivityHistoryLoadCoroutine. Leaving this one class on SuspendLambda would keep two coroutine models side by side in the same package.

I will pass an explicit fetch object instead of a lambda. It is built with the view model, the title and a null continuation, the same way WellTripsLoader hands over its fetch object. A lambda would depend on the stock launch signature that I am moving away from.

The launch call will pass the scope, the dispatcher, 0 for the start mode and the fetch. It also takes a trailing 2, which is probably a defaults mask. I read that from the sibling loaders rather than verifying it, so it still needs a look. The completion handler is attached with L, and busyFlag is set through k in place of postValue.

The order must stay the same: the flag goes up before the job is launched, so observers see busy before any fetch result.

One detail is easy to get wrong. The creation method swaps its parameter order, so invoke must call a with the completion first and the scope second. Unlike WellTripsLoader, this class keeps implementing Function2 and keeps its invoke override. I should check that the base accepts this and that invoke is still the entry the launcher calls. The no-longer-needed imports go, and CompaniesFetch comes in from app.alerts.handlers.

Tests should pin down four things:
- busyFlag becomes TRUE before the fetch starts.
- The fetch receives the asterisk-wrapped "** All **" title for a resource reading "All".
- The job runs on the view model's dispatcher.
- WellsFlagLambda with index 1 fires once the job completes, including when the fetch fails.

A further check should confirm that invoke returns Unit and that each run creates a new instance sharing the same fragment.